The overdraft protection screen crashes when the view model reports a status that has no messages, an empty message list, or a first message without text. Such a status should not crash the app. If there is a first message with text, it should still appear in a snackbar.

In observeViewModel, the showStatus observer takes report.messages?.get(0)?.message and force-unwraps it with !!. A null messages list, a null entry, or a null message string all end in a NullPointerException. An empty list throws IndexOutOfBoundsException from get(0) before the null checks are reached. Any error response without a usable message brings down the fragment. I can't tell from here whether the backend ever sends such a status, but nothing in the code rules it out.

I plan to use firstOrNull() and chain the null-safe calls, showing the snackbar only inside a let. This keeps the existing rule that only the first message is shown. With no usable text, nothing is shown. A generic fallback string would also work, but that means adding a resource and a UX decision, so I'm keeping the fix minimal. binding!! stays as it is, since this observer is tied to viewLifecycleOwner. Tests should cover a null list, an empty list, and a null message text, each showing no snackbar and not crashing, plus a normal first message that still shows.